When the app runs under the Robolectric-based launcher, the app-open ad never sees the app's first move to the foreground, so it never shows. On a real device it does show. The launcher should behave like a device here, so that the ad flow can be exercised and checked off-device.

The launcher starts LocalServer, gets the Application from RuntimeEnvironment, and then either lets the splash run or starts BibleDatabase init and opens a screen directly. On a device, lifecycle-process's content provider is created at process start, and that is what hooks ProcessLifecycleOwner into activity callbacks. Under Robolectric, content providers from the manifest probably aren't instantiated automatically. So ProcessLifecycleOwner never reports ON_START, and the app-open ad, which probably waits on that, misses the first foreground.

I'll create the provider explicitly with Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class). It goes right after getting the app and before any screen is opened, on both the splash and direct-screen paths, so it is attached before the first activity starts. The alternative is faking a lifecycle event inside the ad code, but that would put test-only behaviour into production code. A check should confirm that the ad's foreground observer fires once on launch from the splash.